The code that holds one chronogram panel per tab is hard to read. The public static list in ChronoFrame is named with a "_2" suffix whose meaning is unclear, and that name is repeated in long chains throughout DialogBox, the save code and ChronoFrame itself. In addition, every anonymous listener in DialogBox prefixes each field and method with "DialogBox.this.", which buries the actual logic. I want the list to have a plain name without the suffix and the listener bodies to read directly. The dialogs, the add-signal menus and saving must behave exactly as they do today.

Today ChronoFrame exposes the per-tab panels as `chrono_2`, and `active` indexes into it and into `tabs`. DialogBox builds its clock combo boxes by walking `ChronoFrame.chrono_2.get(ChronoFrame.active).signals_2` several times per loop iteration. The save class writes the signal count, the signals, the time-lapse data, antialiasing and the arrows from that same expression. Meanwhile each ChangeListener and ActionListener in DialogBox writes things like `DialogBox.this.valid = true` and `DialogBox.this.setVisible(false)`. That is correct, but it is noise.

Nothing is broken. The cost is readability. The suffix says nothing about what the list is, and the explicit outer-instance qualifiers make one-line handlers look complicated. I am renaming the static field to `chrono` and dropping the `DialogBox.this.` qualifiers. `signals_2` keeps its name for now. Renaming it would spread into ChronoPanel and every signal consumer, so I'd rather do that separately.

The code also invites an alternative. I could hoist `ChronoFrame.chrono.get(ChronoFrame.active)` into a local in the DialogBox constructor and in save, which would shorten those lines much more. I am keeping this change to a mechanical rename instead, so that each rewritten line is obviously equivalent to the old one and review is trivial. Introducing locals changes the shape of the loops, and that is better done on its own if at all.

Dropping the qualifiers is only sound if nothing in the anonymous classes shadows the outer names. ChangeListener and ActionListener are interfaces that declare no fields named `name`, `freq`, `valid`, `clock`, `clockDomain`, `ratio` and so on. So the simple names resolve to the DialogBox fields. `setVisible(false)` resolves to the dialog's method, because the anonymous classes inherit no such method. The slider handler declares a local `source`, which does not collide. Its border title already used bare `freq`, so after the change the assignment and the title read the same variable explicitly. Within the constructor, `ChronoFrame.active` is re-read on each access exactly as before, so the clock lists are built from the same tab.

Every reference to the old field name has to move in the same change, or the build breaks. That covers the declaration in ChronoFrame, the Javadoc on `active` that mentions it, the add-clock, sync and async signal and bus menu actions, the time-lapse add and remove actions, the save class, and DialogBox. Other classes, such as the loader or anything handling tab creation and closing, probably use it too, and I still need to search the whole project for `chrono_2` before I finish. The on-disk format should not change. save writes the panel's contents in the same order, and the static field's name itself is not part of what gets written.

For verification, the project must compile with no remaining `chrono_2` references. A check should confirm that OK in the signal dialog still fills `name` and sets `valid`. Cancel should leave `valid` false. For a clock with the dependency box checked, `clockDomain` and `ratio` should come from the ratio combo and field. Moving the slider should update the "Period: " title. The wave dialog should still expand "10" into an alternating 63-slot pattern. Saving a chronogram before and after the change should produce the same file for the same content.